The cashier test's openBook check is too loose. It accepts the book id from either a nested "bundle" extra or a top-level extra, and it never checks where the intent goes. A wrong book-detail launch could therefore still pass. The test should pin the exact target and id.

Right now the openBook step in CashierTest asserts that some intent was started. It then reads compilation_id from a nested "bundle" Bundle if one exists, and from the top-level extras if not. That hedge hides which shape the app actually produces. The test also never looks at the destination, so any started activity carrying a "42" would pass.

I want to assert that the intent's targetClass extra is the BookDetailFragment class name and that compilation_id sits directly in the extras as "42". I am dropping the explicit null check. If nothing starts, the dereference still fails the test. That makes assertNotNull unused in this file, so its import goes too. The other delivery test drops the same import.

This change is probably part of a wider effort to make these Robolectric tests deterministic. That effort also adds a teardown that resets plugin statics and the double-tap guard between tests. The double-tap guard matters here, since a stale last-tap time could swallow the openBook command.